After the host app's process restarts, opening Profile from the SDK's settings, or searching from the settings' action bar, does not open the stored, encrypted profile the way a fill does. The user can end up looking at an empty or wrong profile. When "Ask for the PIN every time" is on, these screens do not ask for the PIN at all. Both screens should first open the stored profile: with the remembered PIN when one is kept, otherwise through the PIN screen. If the user cancels the PIN screen, neither screen should open.

Today `search` in FEMainActivity builds a Bundle with the query under "data" and pushes a SearchResultFragment straight onto the stack. The settings fragment's first entry does the same with a FEProfileFragment. Neither path makes sure the encrypted profile has been loaded. After a restart the SDK's singletons are new, so nothing has opened the profile. A fill goes through FESDKMainActivity with the load-profile extra, which tries the remembered PIN and falls back to the PIN screen. The settings screens skip that step.

I want one gate on the activity that both callers share: a method that takes a Runnable saying what to show. If `ProfileStore_.getInstance_(this).loadStoredPin()` succeeds, the method runs the Runnable at once. Otherwise it keeps the Runnable in a field and starts FESDKMainActivity for a result. It passes the load-profile flag, FESettingsFragment.TAG as the originating view, and a request code that the PIN screen also takes as the originating code for its subtitle. `onActivityResult` runs the kept Runnable only on RESULT_OK and clears it on any result for that code, so a cancelled PIN screen shows nothing. I could copy the check into each fragment, but the activity owns the result callback and the fragment stack, so the gate belongs there. FESettingsFragment's case 0 then casts `getActivity()` to FEMainActivity and wraps its push in this call. That cast assumes the settings fragment only lives in FEMainActivity, which I should confirm. The Bundle in `search` becomes final so the anonymous Runnable can capture it.

There are edge cases. The kept Runnable is an ordinary field, so if the activity itself is recreated while the PIN screen is up, the Runnable is lost and nothing is shown after a correct PIN. That probably needs a look later. A second call before a result comes back replaces the kept Runnable, so only the latest screen opens. A wrong PIN keeps the PIN screen open, and backing out of it returns a result that is not RESULT_OK.

The test should simulate a restart by resetting the singletons and rebuilding the activity. It should then check that search finds a value edited before the restart. After a PIN is created, opening Profile should start the PIN screen. A wrong PIN should leave that screen open, and backing out should leave FESettingsFragment on top. Entering the right PIN should then show the saved value under Personal Details.